Refreshing the stored products and contacts from the home screen wipes both local tables before the download even starts. If the server is unreachable or returns an error, the user is left with nothing until a later refresh succeeds. The stored copy should survive any failed refresh.

Right now the code calls Transaction.deletePrducts and Transaction.deleteContacts before building the call and enqueueing it. Any failure after that point leaves both tables empty: an unreachable server, an HTTP error, or a result other than "Success". There is a second problem. onResponse switches directly on response.body().getResult(). An HTTP error such as a 500 with no body gives a null body, and a missing result gives a null string, so it probably crashes instead of reaching default. I'll move both deletes inside the "Success" case so they run only once the good data is in hand. I'll also switch on an empty string whenever the body or the result is null, so those cases fall into the existing failure branch.

The other activities read response.body().getResult() the same way and need the same null guard. A test should point the app at a server that answers HTTP 500 with no body. It should then check that previously stored products and contacts are still there and that the app shows the failure path rather than crashing.